The settings dialog clear action keeps its dialog state in a field typed as `q0.t0_2`. It launches its coroutines through `androidx.lifecycle.q0_2.h(viewModel)`. Both names are opaque and give a reader no idea that they mean Compose's mutable state and a view model's coroutine scope. Sibling classes across the settings, player and content code are moving to the real library types. This class should do the same, so the code reads consistently and can be maintained against the published APIs. Behaviour should stay exactly as it is.

`SettingsDialogClearAction` is a `Function0` with an integer `kind`. For kind 0 it launches a `PinUpdateTask`. For any other kind it launches a `TextSettingTask`. Both run in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Then it sets `dialogState` to `SettingsDialog.NONE`. The state is typed as `q0.t0_2`, and the scope comes from `androidx.lifecycle.q0_2.h`. From how they are used, calling `setValue` on one and passing the other's result as a coroutine scope, these are probably Compose's `MutableState` and lifecycle's `ViewModelKt.getViewModelScope`.

The companion `SettingsDialogAction`, `ActionRunner` and `MovieActions` are being moved to `androidx.compose.runtime.MutableState` and `ViewModelKt.getViewModelScope` in the same sweep. So I'll do the same here: change the field and constructor parameter type, swap both launch calls, and add the two imports. I'm not adding a local helper for getting the scope. The library call is already the clearest name, and the other classes use it directly.

The constructor signature changes, so every caller that builds this action must pass a `MutableState`. Those call sites still need a check, and they are probably in the settings screen code. If `t0_2` really is the Compose state type, no caller needs a cast. The order of launching first and then closing the dialog stays the same in both branches.

A test should pin down two things. Invoking kind 0 and some other kind each launch their respective task. In both cases the state ends up holding `SettingsDialog.NONE`.